The goods-coupon list row's binding exposes its selection checkbox as `cbSelect`, but the layout id for that view is being renamed. The binding should expose the field under the new id, `ivSelect`, so that code referencing the row's checkbox keeps compiling and stays consistent with the layout.

Today ItemCreateGoodsCouponBinding declares a CheckBox field named cbSelect. Its constructor takes a cbSelect parameter and assigns it. The constructor comment says this checkbox is found by id only and gets no bound value. Because the field name follows the view id, renaming the id in the item layout means the binding's field and constructor parameter have to follow. The same kind of id cleanup is under way in sibling bindings such as ActivityChooseGoodsCustomerBinding and ActivitySpecifyServiceBinding.

The field type stays CheckBox and the parameter order stays the same; only the name changes, to ivSelect. The "iv" prefix is unusual for a checkbox, but it has to match whatever id the layout now uses. Any subclass implementation, and adapters or view holders that read binding.cbSelect, probably need updating and still need a look. A build that compiles those call sites is the main check. A test that binds a row and toggles ivSelect would confirm the view is found.